The builder and factory code for ListInductionProgressesResponse is full of explicit casts that add nothing. One sits on the result of createBuilder in newBuilder. Another is repeated on instance in every Builder method before it calls the message's private mutator. The generic parameters of GeneratedMessageLite and its Builder already give these expressions the right static types, so the casts are just noise, and they hide the real logic in each method. Clean them out so the message classes read plainly and match the other response messages being tidied the same way. Behaviour must not change.

Right now ListInductionProgressesResponse.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The nested Builder extends GeneratedMessageLite.Builder<ListInductionProgressesResponse, Builder>. Every mutating Builder method follows the same pattern: call copyOnWrite(), cast instance to ListInductionProgressesResponse, call the matching private mutator on it, then return this. The mutators are setInductionProgresses, addInductionProgresses in its several overloads, addAllInductionProgresses, clearInductionProgresses, removeInductionProgresses, setNextPageToken, clearNextPageToken, setNextPageTokenBytes, setTotalSize and clearTotalSize. getInductionProgressesList does the same cast before wrapping the result in Collections.unmodifiableList.

The casts are redundant because of the type parameters. The Builder is declared with MessageType set to ListInductionProgressesResponse, so the inherited instance field should already have that static type. Likewise, createBuilder on the default instance is probably declared generically so that it yields the declared BuilderType. I still want to check the signatures in the protobuf-lite runtime version this project compiles against. If createBuilder there returned a raw or wildcard builder, dropping the cast in newBuilder would fail to compile. The same goes for instance if it were typed as plain GeneratedMessageLite. The build will settle this quickly.

I considered keeping the casts and only reformatting. But they are exactly what makes the file harder to read, and the runtime's generics exist to make them unnecessary. I also considered a small helper such as a typed accessor for instance. That would add a name in every message class for no gain, since the field's type is already right. The most direct approach is to drop the cast and leave each call otherwise unchanged: same copyOnWrite() first, same argument, same return of this. For the overloads that take an InductionProgress.Builder, builder.build() is still called before being passed on. Getters and methods that are not part of this change stay as they are.

This fits a wider cleanup of the same shape in other response messages. GetScheduledActivityListResponse and ListActionsResponse have the same newBuilder cast, and ListActionsResponse's Builder does the same instance cast in its addActions methods. GetScheduledActivityListResponse and SearchItemsResponse also drop the cast on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom. This class likely has the same parse casts in parts of the file I am not touching in this pass. They are worth a look, so the file ends up consistent with its siblings.

On edge cases: removing a cast only matters if the static type differs from the target. A compiler error would show that. A silent change is not possible here, because the casts target exactly the declared generic type. Unchecked-conversion warnings could in theory appear if some signature is raw, so I will watch the compiler output as well as whether it succeeds. Runtime behaviour is the same: the objects and calls do not change, and the casts could never have failed.

For tests, the points to pin down are behavioural equivalence. newBuilder(existing) should produce a builder whose build() equals the prototype. Each add, set, remove and clear on the Builder should show up in the built message. getInductionProgressesList on the builder should still return an unmodifiable view, so calling add on it must throw. A serialize-and-parse round trip should give back an equal message, which also covers any parse methods cleaned up alongside.